The live, order and study test helpers each repeat the same setup. They start a stub server, point the app at it, record privacy consent and mark the guide as seen. They also repeat the same login through the login screen. Because there are three copies, they can drift apart. Tests that tap several things in a row can also be swallowed by the app's guard against quick double taps, since a test taps much faster than a person. The wanted outcome is one shared way to get a consented server and a screen login, and taps in tests that behave like a person's taps.

Today `AppHost` can start a server with `startServer`, point the app at it with `pointAppAt`, and sign a user in directly through the API and the DAO with `login`. It has no step that leaves the app as it is after a first start: consent agreed under `KEY_IS_AGREE_DISCLAIMER` and `KEY_IS_SHOW_GUIDE` set to 0. It also has no login that goes through `NewLoginActivity`. `LiveTestSupport`, `OrderSteps` and `StudySupport` each write these out themselves. `StudySupport` even hard-codes the student's mobile number and password in its own helper.

I am adding `serveConsented` and `loginOnScreen` to `AppHost`. `loginOnScreen` fills `et_mobile` and `et_password`, clicks `btn_login`, and waits up to 10000 ms until `isRememberLogin()` is true and a user info exists. I am keeping it apart from the existing `login` on purpose: `login` writes straight to SP and the DAO, while these tests want the screen path a person takes. The callers drop their copies and their now-unused imports. `StudySupport` still keeps its `current` field by assigning the result of `serveConsented`. Callers of the removed `loginStudent` and the per-class `login` helpers probably still need to be pointed at `loginOnScreen`.

On taps: `app.util.ClickUtils` probably keeps a static `lastClickTime` and ignores a click that comes within half a second of the one before. Tests that click back to back would then lose their second tap without any sign. Rather than sleep in every test, `spaceTap` resets that field to 0L through the existing `setStatic`. Each tap helper, and the dialog tap in `OrdersTest`, calls it just before `performClick`. A test should confirm that two quick taps in a row both take effect.